Each earning configuration event's Output (add, change, remove, configuration tags modify, payroll accumulators modify) exposes its earningConfiguration as a different per-event type. Consumers must handle a separate class for every event even though each represents the same thing. All of these events should carry the single shared v1 EarningConfiguration model, so one handler covers every event.

In the payroll accumulators modify event, Output declares earningConfiguration as EarningConfigurationPayrollAccumulatorModifyOutput, both for the field and for its getter and setter. The sibling events follow the same pattern with their own types: EarningConfigurationAddOutput, ChangeOutput, RemoveOutput and TagModifyOutput. So each event has its own copy of what is really one model. I plan to point the field, getter and setter at com.welnolor.ea.payroll.v1.EarningConfiguration in every one of these Output classes. The @JsonProperty("earningConfiguration") name stays as it is, so the wire key does not change.

Whether the JSON contents stay the same depends on whether EarningConfiguration has the same properties as each per-event type. That needs a look, especially for fields that might exist on only one of them. Any caller that constructs or reads the old per-event types will stop compiling and has to move over. The per-event classes are probably left unused and can be deleted once no references remain.

A round-trip test should check that an earningConfiguration payload deserializes into EarningConfiguration for each event, including this one, and serializes back under the same key.